In the new-canvas screen, the helper that builds a canvas model with the chosen paper id has a meaningless numbered name. It is easy to confuse with the plain builder. Readers of the save and update paths should see from the name what the model carries.

The activity has two private builders. buildCanvasModel makes the base model. The second calls it, then sets paperId on the result, and its Javadoc says just that. The second one is named buildCanvasModel2, and the suffix says nothing about how it differs. At the call sites in finishAfterSave (addCanvasAsync) and in the update path (updateCanvasAsync with finishWithResult), a reader can't tell whether the paper id goes along without jumping to the definition.

I'll rename it to buildCanvasModelWithPaper. That matches the Javadoc and keeps the pairing with buildCanvasModel. I could fold the paper id into buildCanvasModel itself. But buildCanvasModel may have other callers that rely on it leaving paperId unset, so that needs a check first, and I'm keeping this a pure rename. The method is private, so only the two call sites in this file need to change. Behaviour doesn't change, so no new test is needed. Compiling is enough, plus existing save and update flows still storing the paper id.